The tracking map's POI and race-loading callback no longer lines up with the names its collaborators now expose. It reads the POI state's visibility and selection under old names, reaches the view model's marker list under a name the map callbacks no longer share, and gets the view model's coroutine scope through an accessor the rest of the code is moving away from. The screen has to build and behave exactly as before. The POI button tint, marker redraw without duplicates, selected-POI visibility, the bottom sheet and the initial race load must all stay unchanged.

Today this action has two main branches. The POI branch tints the POI button with the primary tint when POIs are visible and with the theme's colorOnBackground otherwise. It then removes every marker held in the view model's items list and clears that list. Next it adds one marker per POI, shown when POIs are visible or when the POI matches the active POI by coordinates. Each marker gets its Poi as the tag and goes into the same list. Last, it looks at the active POI to decide what the bottom sheet does. The race branch launches InitialRaceLoader in the view model's scope through ViewModelScopes.scopeOf.

The need is purely about names. The POI state is being referred to with poisVisible and selectedPoi instead of visible and activePoi. The view model is gaining pendingRaceIds as the name the map callbacks use for the marker list. Sibling call sites are moving off scopeOf to get or viewModelScope. I'll switch this file to poisVisible, selectedPoi, pendingRaceIds and ViewModelScopes.get. GpsTrackingStateAction and TrackingTaskAction also use get, so that keeps the tracking code consistent. I still need to check that get and viewModelScope both resolve to the same view-model scope, so the loader's lifetime doesn't change. I also need to confirm the POI state class really exposes poisVisible and selectedPoi. That lives in files I haven't opened yet.

The one subtle point is the marker list. In the view model, pendingRaceIds is assigned this.items, so both names refer to one ArrayList. Removing, clearing and adding through pendingRaceIds has exactly the effect it had through items. Any other code still reading items sees the same markers. I'm not turning it into a copy, because that would split the list and let stale markers survive a redraw. The name itself doesn't describe POI markers well, but it is the name the callbacks agree on, and the view model's comment documents what it holds. The visibility rule stays poisVisible || isSelected, and selection is still matched by coordinates. Two POIs at the same point both still count as selected.

A test should drive several POI emissions in a row and assert three things. Marker count should equal the POI count every time, with no stacking. The list reached through items and through pendingRaceIds should be the same. With POIs hidden, only the selected POI's marker should be visible. It should also check the button tint for both visibility states. With no selected POI, the bottom sheet path should still run. Finally, it should check that the initial race load still starts and is cancelled together with the view model.